The device network-setup screen depends on a countdown widget that only offers cryptic single-letter names: a listener type `b` with a callback `a`. The screen should compile against a readable countdown widget so the configuration timeout stays understandable and maintainable. That timeout reports failure when the count ends.

Right now DeviceDistributionNetworkActivity starts mCountDownTimeCV and registers an anonymous CountdownView.b whose method a(isStop) calls configFail with the "PEI_WANG_CHAO_SHI" translation when isStop is true. It is unclear what b and a mean, and the widget now has a readable form in the widget module's view package. There, CountdownView declares OnCountdownViewListener with onCountdown(boolean isStop). It calls that method with false on each tick and with true once the count reaches zero, after it has stopped itself. So I only rename the interface and the override here and keep the body as it is. The isStop guard still matters, because ticks now reach the listener too.

Other places that use the old listener names probably need the same update. The activity's import and layout reference to CountdownView also need a look. A test should check that configFail runs only on the final callback and never on an intermediate tick.